Every test that uploads a picture has to opt in to the fake picture-store upload by hand. It needs a @Config listing the shadow and the qiniu package, plus a line pointing the shadow at the stub server. If a new test forgets this, it tries to reach hosts it can't reach. The fake upload should be in place for every test run, with no per-class setup.

Right now FeedbackTest, ProfileTest, CreateGroupTest, PostMomentTest, GalleryTest, PostRulesTest and MeEntriesTest each do the same two things. Each declares @Config with shadows = ShadowUploadManager.class and instrumentedPackages = "com.qiniu.android.storage", and each sets ShadowUploadManager.server = app.server in its @Before. The ShadowUploadManager javadoc even tells every test to repeat this. That is boilerplate that is easy to forget. When it is missing, the real qiniu upload runs against unreachable hosts.

I'm moving the registration into robolectric.properties so the shadow and instrumented package apply to every run. I'm also having AppTestSupport set ShadowUploadManager.server itself, since every test already uses that rule and it owns the server. I chose this over a shared base class because these tests already get their setup from the rule, not from inheritance.

In FeedbackTest this drops the @Config annotation and its imports entirely. In classes that still need qualifiers such as w400dp-h1600dp, only those shadow and package entries go. The javadoc needs rewording to match. I still need to check that nothing else sets server separately. The existing upload tests, like the avatar, the group cover and the moment pictures, should keep passing unchanged. That is what shows the global registration took effect.